On the health-evaluation screen, the finish button is supposed to stay disabled and grey until every item has been answered and uploaded. Today it can be tapped straight away, before anything is answered. When the screen loads an evaluation whose items are already all answered, the button stays in its initial state instead of turning green and clickable. The button's colour and clickability should match the real answered count both when the screen opens and after each upload, so users cannot finish early and are not blocked once everything is done.

In the setup code, `tvOk.isClickable = false` runs just before `tvOk.setOnClickListener`. On Android, setting a click listener makes a view clickable again, so the intended "disabled until answered" state is probably lost as soon as the listener is attached. The button can then be tapped while the count is still short, which posts CloseRadarChart, starts RadarChartActivity and finishes the screen early. The fix is to set clickable to false after the listener is attached, not before. I am keeping the listener, because that flag is the gate the rest of the code already relies on.

The second gap is that the green-or-grey decision (`count == data.size`) only runs inside the per-item upload success path. When `selectHealthEvaluation` delivers data, the callback sets `data`, calls `flashUI()` and `replaceData`, but never re-checks the button. If the loaded items are already all answered, the button stays disabled. I'll pull the check into a private `updateOk()` and call it from both the upload success branch and the end of the data callback. It must come after `flashUI()`, which probably recomputes `count`, though I still need to confirm that. One helper keeps both paths consistent instead of copying the colour and clickable logic.

Edge cases: an empty list gives `count == data.size` if count is zero, which would enable the button. I need to check whether that case can happen. A test should check three things: the button is not clickable right after setup, it becomes green and clickable when loaded data is fully answered, and it turns grey and unclickable again whenever the count drops below the size.